Job tests that need the menu screen each get there in their own way. The stock tests walk through the main screen's product tab themselves. The print-and-store test opens the menu straight from an intent, so it skips the step a user actually takes. Every job test should reach the menu the same way a user does, through one shared route, so that all of them exercise the real path.

Today the `area` helper in StockJobsTest opens `LoggedIn.main()`. It then digs the `SimpleActionBar` out of the content layout by `R.id.simpleTextActionBar`, clicks its `leftView`, and follows to `MenuActicity` with `LoggedIn.next`. That navigation belongs with the other user-level entry points in `LoggedIn`, next to `main()`, rather than inside one test class. PrintAndStoreJobsTest needs the same menu and currently gets it with a bare `open(MenuActicity.class, ...)`, which never goes through the main screen. I'm moving the walk into a `LoggedIn.menu()` that returns the `MenuActicity`, and `area` shrinks to calling it before clicking the entry.

Once `area` no longer touches them, the `MainActivity` and `SimpleActionBar` imports here become unused, so they go. `LoggedIn` picks up `R`, `MenuActicity` and `SimpleActionBar` instead. I'm not making `menu()` take an activity parameter, because every caller starts from a fresh main screen after login. The doc comment on `area` can then just say the screen is opened from the menu. The existing stock and requisition tests should still pass unchanged, since the path they take is the same one, now shared. In PrintAndStoreJobsTest, switching to `LoggedIn.menu()` and `LoggedIn.next` should be checked against its store-page assertions.